Several join and command behaviours are broken. The FirstConsoleCommands list runs on every join, not only on a player's first join as its name promises. Join titles ignore the strikethrough setting because the key in the title JSON is capitalised, and Minecraft only knows the lowercase key. Commands that succeed, such as /spawn, /setspawn, /jep, /jep spawn and /jep reload, still print the usage text afterwards. Running /spawn, /jep spawn, /jep setspawn or /jep reload from the console throws an error. First-join console commands should run once, titles should honour strikethrough, successful commands should stay quiet, and the console should get either a clean reply or the usage.

In onFirstPlayerJoin the player loop checks hasPlayedBefore, but the FirstConsoleCommands loop has no check at all. The comment even says the console commands run on every join, so a welcome broadcast or a kit grant repeats each time someone logs in. The fix is to put the same hasPlayedBefore guard inside the console loop and to correct both comments. I keep the check per iteration to match the player loop, not hoisting it, since that is the least surprising change here.

The title and subtitle commands build JSON by hand with the key "Strikethrough". Minecraft's text component key is lowercase "strikethrough", so the capitalised key is probably just ignored and the TitleStrikethrough and SubTitleStrikethrough settings never take effect. All four dispatch lines, first-join and ShowEveryJoin, need the lowercase key. I leave the unescaped message text alone. The existing comment already warns about quotes and backslashes, and that is a separate concern.

onCommand has several branches that do their work and then fall out of their if blocks without returning. /setspawn sends its hint, /spawn teleports and spawns particles, /jep with no arguments calls showIndex, and /jep spawn and /jep setspawn finish their work. Each then reaches the end of the method, which probably returns false, so Bukkit prints the usage on top of a successful command. /jep reload returns true only inside the mode branch. The comment admits this: with mode off the reload happens and the method still ends with false. I will add an explicit return true after each of these branches, including after the mode block in reload.

The console problem is casts. The /spawn branch and /jep spawn cast sender to Player to read the world name. /jep setspawn casts it too. /jep reload casts before the mode check, so the console fails even when no particles would be shown. I add sender instanceof Player to the conditions of spawn, /jep spawn and /jep setspawn. A console sender then skips those branches and reaches the final false, which gives it the usage. That is a reasonable answer for a command that needs a location. A separate "players only" message would also work, but falling back to the usage keeps the change small. For reload I move the cast inside the mode block and guard it with instanceof, because the reload itself is valid from the console.

Edge cases matter here. A player without jep.setspawn still falls through to the usage as before. A player reloading with mode false now gets only "Config reloaded!". For /spawn, a world with no spawn section still ends silently with true. Other files need matching work: the default join and leave messages should step aside when a rank message applies, and the leave boss bar handler listens for PlayerJoinEvent when it should listen for PlayerQuitEvent. Those belong to the listener classes.

Tests should pin down these points. A second join runs neither the player's first-join command nor the console's "say Welcome". The title JSON carries lowercase "strikethrough". A player's /jep reload with mode false prints the reload message without the usage line. A console /jep reload outputs exactly the reload message and nothing else.